In several activities, including the marked-video list screen, private setup helpers have misleading names. In this screen, createLoadingDialog builds the RecyclerView and creates no dialog, and initRefreshLayout builds the tab selector and touches no refresh layout. Anyone reading onInitData is misled about what is set up and in what order. The helpers should be renamed to say what they do. Behaviour must not change.

In MyMarkedVideoActivity, onInitData calls initRefreshLayout and then createLoadingDialog. Neither name fits its body. The first one finds layoutWaitReview and wires the tab switcher, whose tags double as the auditFeedback values. The second finds rcvCommonList and gives it a LinearLayoutManager. The loading dialog is really shown later through showLoadingDialog, so the name createLoadingDialog is wrong in a way that matters. The same misleading names turn up in ChooseUploadBrandActivity, JoinAILearningActivity, SelectMarkBrandActivity, AssistantMarkActivity and UploadedVideosActivity. I think the cause is a shared naming habit, not any real refresh or dialog work, so I am renaming per file by what each method does and not by one shared scheme.

Here the names become initTabs and setupRecyclerView. This matches AssistantMarkActivity's initTabs and the setupRecyclerView used in the other activities. The call order must stay exactly the same. The comment says tabSelector has to exist before the count requests return, because showCounts reads it, so I am updating that comment to refer to initTabs. This is a pure rename of private methods. I still need to grep for leftover mentions in comments. Any test only needs to confirm that onInitData builds the tabs before the counts and the list load, and that nothing else about startup changes.